LanguageFragment.onCreate copies its own fields into local variables that shadow them, and reads the activity through two differently typed aliases. This makes a short method hard to follow. It should read the fields directly, with no change in behaviour.

Today onCreate copies this.activity into a local Context named activity. It then assigns the field preferences from the default shared preferences. Next it shadows that field with a local SharedPreferences of the same name. Finally it copies this.activity again, this time into a MainActivity local, just to call getString for pref_key_language. The result is that languageDefault is true when the stored value equals "0", or when the key is missing, because "0" is the fallback. The three locals add nothing. They only make the reader check that each alias points at the same object. I will drop them and use the fields directly. PreferenceManager.getDefaultSharedPreferences accepts the activity field, since it is a Context. getString works on it as well.

Evaluation order stays the same: preferences is still assigned before it is read, and activity still has to be set by onAttach beforehand. I will keep the comment that says so. The Context and SharedPreferences imports may still be used elsewhere in the file, so that needs a check before touching them. A test should confirm that languageDefault is true for an unset key and for "0", and false for any other stored language.